When an image download returns anything other than a 200, or fails partway through reading, the loader leaves the temp file's output stream open, and sometimes the connection's input stream too. Every download should release both streams, whatever its outcome.

Right now the FileOutputStream for the temp file is opened before the response code is checked. It is only closed inside the branch where the code is 200 and getInputStream returned non-null. For any other status the output stream is never closed. If getResponseCode, read or write throws, the exception skips both close calls, so the file handle and the input stream leak. That probably also stops the temp file from being deleted or reused on some platforms.

I'll keep the copy logic as it is and wrap it in try/finally. I'll hoist inputStream out of the try so the finally can close it when it is non-null. Output gets its own nested finally, so a failing inputStream.close still closes the file. The only behaviour change is that streams get closed; exceptions still propagate as before. A test should cover a 404 response and a read that throws mid-stream, and check that the output stream, and the input stream where one exists, ends up closed.